The loader class handed to every ad-platform wrapper is named `Xdgat`, and that name says nothing about its role. Readers of the banner, interstitial and native wrappers can't tell what the `loader` argument is. It should get a name that reflects its waterfall ad-loading role. Behaviour must stay exactly the same.

Right now `BannerIronSource` imports `com.fentavel.muse.pad.bit.statistics.Xdgat` and takes an `Xdgat loader` in its constructor. It passes that loader, along with activity, senseName, adid, adsStatus and request, straight to `BaseBannerUtils`. Its siblings follow the same pattern: the Admob, Inmobi, Vungle and Smaato banner, full and native classes, plus `BaseFullUtils` and `BaseBannerUtils`. The class name is unclear and gives no hint that it drives a waterfall of ad requests. That makes the whole ad layer harder to follow.

I'm renaming the class itself to `WaterfallAdLoader` in the same package. Adding an alias or wrapper would leave two names for one thing. Every import and constructor signature has to switch in step, including the base classes and `BaseAdUtils`, or compilation breaks. Call sites that construct these wrappers probably need a look too. Nothing about the loader's logic changes, so a test only needs to confirm the project compiles and the wrappers still build and forward the loader unchanged.